The page timeline is supposed to draw the selected entry in red when it goes above 100 pages, but no test checks this, so a change to the painting or selection code could break it unnoticed. I want a test that locks this behaviour in.

The existing tests in SPVFrameTest cover the table model, such as row counts after entries are built, but not what PageTimelinePanel actually paints. The highlight behaviour depends on several parts working together: the entries on the account, which one the timeline treats as selected, the highlight flag, and the colour used for painting. A regression in any of them would go unnoticed. Checking the highlight flag alone is not enough, because the flag could be set while the colour is never applied. So I paint into an offscreen BufferedImage and search its pixels for pure red (0xffff0000).

The test builds two entries dated today, with 20 and 150 pages, so one is below the limit in the test name and one above. It then sizes the timeline to 800 by 400, marks it dirty so it recomputes, and paints it inside invokeAndWait on the EDT. It asserts that isHighlighted() is true and that getSelectedLabel() ends with ": 150", which pins the selection to the large entry and not the small one. The pixel scan runs after the EDT block finishes.